Across the activities, the field that holds the StationService is named loginObject, and in the profile screens a ProfileService field carries the same name. Someone reading these classes is misled into thinking it handles login. Each field should be named after the service it actually holds, so the code reads honestly.

In MapListView, the field named loginObject is a StationService. It is built in onCreate from app.getRest_url() and the application context. Nothing about it relates to login. The name probably came from copy-paste and spread to StationView, StationViewNoOptionMenu, SelectChargeStation, Favorites, UserReviews, ViewUserReviews and RequestAccess. In EditPaypal and EditBilling the same name is used for a ProfileService. I am renaming each field after its type: stationService where it holds a StationService, profileService where it holds a ProfileService. I could pick a single shared name instead, but that would carry on the confusion between the two services.

This is a pure rename, so behavior does not change. Every reference has to move with it. In MapListView that means the declaration and the assignment. Any later uses in the file still need a look so that none is left behind. The compiler will catch a missed reference. No dedicated test is needed beyond the app building and the existing screens working as before.